Fragments built on the base fragment can only do work when the view is created. Pages in tabs or pagers need to set up listeners and helpers first. They also need to load their data the first time they actually appear and refresh when shown again. Subclasses should not each have to track this themselves.

Right now BaseFragment's onViewCreated calls initView and then the abstract initData, and that is the whole lifecycle it offers. A page that wants to load only when the user first sees it, or refresh on return, has to override onResume and keep its own flag. I'll put this in the base. A `loaded` flag is reset in onViewCreated. onResume calls lazyLoadData the first time and viewResume on every later resume. A new initInjector hook runs before initView so listeners and helpers exist when the view is wired. initData stops being abstract and becomes an empty default, so pages that don't use it can drop it.

Resetting the flag in onViewCreated means a recreated view loads lazily again, which is the point. Returning from another screen or from background also counts as a later resume and goes to viewResume. Because the new hooks are abstract, every subclass in the project probably needs implementations added. A test should check that the first resume calls lazyLoadData only, that later resumes call viewResume, and that view recreation restarts the cycle.